Several names in the simulator's code are misleading. In `SimulationConfig.initLists`, the key segment before the first dot is called `keySon` ("child key"), but it is really the prefix that groups config values into lists. The name should say what it holds so readers aren't confused. Behaviour must not change.

Today `initLists` finds the first dot in the key and takes the substring before it, storing it in `keySon`. It uses that value to look up `mapList`. If the entry exists, it appends the config value, or an empty string when `configMap` lacks the key. Otherwise it starts a fresh `ArrayList` and stores it under that value. The inline comment already calls it the prefix (该前缀). "Son" suggests a child or suffix, which is backwards. Renaming the variable to `keyPrefix` matches the comment and the substring logic. The variable is local, so nothing outside the method is touched.

This is a pure rename. The logic stays exactly as it is, including the existing behaviour when a key has no dot and `indexOf` returns -1. I'm doing the same sort of cleanup elsewhere, such as `moreNowOneDay` to `addOneDay` with its caller. No new test is needed beyond confirming that `mapList` contents are unchanged for dotted keys.